The logging helpers and shared map types don't agree on parameter and property names across call sites. The same idea goes by several names: isMirrored, mirrored, is_mirrored and isMirror for the mirror flag, gsVersionName, basever and client_version for the game-space version, and button or button_type for the button. The map cache, the map item's added state, and the mirror check used in restart logging are reached inconsistently too. The ask is to unify these names so every caller builds against one consistent, readable API and logged events carry matching fields.

The change-map window logs with named arguments such as button, gsVersionName and isMirrored. Other windows pass the same concepts under snake_case or abbreviated names (gid, gname, skin_name, packageId, targetApk, accelerator). Several files reach the map cache through a Cache.mapCache property. Elsewhere the item flag is added, while this file builds McMapItem with isDownloaded. RestartGameWindow passes MirrorMapUtils.mirrorMap() to its restart logging, while every other logger uses isMirrored2(). Once the LogUtils signatures, Cache and McMapItem move to one vocabulary (gameId, gameName, gameType, gameSpaceVersionName, buttonName or button, nameSuffix, nameTag, isMirror, isAdded, getMapCache()), each call site has to follow.

I'd rather rename the named arguments than switch to positional calls. Positional calls would build, but with this many same-typed String parameters a wrong order would go unnoticed. In this file the pieces to update are the map-change log call, both AMapZip constructions (OK-button unpack and item click), and the McMapItem built in the list with isAdded = false. Values stay the same, only names change, apart from the mirror source in RestartGameWindow. Other files get the same treatment, and GameApplicationHolder.isExt becomes a property read. Anything not yet updated should fail to compile, so the build is the main check. A test could still confirm that map items start not added and that logged events carry the mirror flag from isMirrored2().